The video embedded in the learn list does not report playback progress to the channel screen in the form the screen now expects. The video player's configuration has also changed shape, so the learn list's setup no longer matches it. Each playback second of that video should reach the channel screen, credited to the right asset, along with the channel id, content source and video duration. When a solution video plays, the practice asset should get the credit. This keeps progress and completion tracking for learn-list videos in line with other video surfaces.

Today `LearnScreenContent` builds the player's `PearsonVideoPlayerConfig` with `isPlaying = playOnInit`, `isFullscreen = false` and an `onPlaybackAction` callback. That callback forwards a generic `playbackAction` to `learnActions.onVideoPlaybackAction` along with `currentAsset`, `state` and `videoParams`. The config now takes `playOnInit`, `areInFullscreenFromStart` and `onTimeChangeListener`, and the listener probably delivers the current playback second as a `Float` rather than an action object. So the call site has to move to the new parameter names. The thing being forwarded changes too: it is now a second, not an action.

I will keep the call site's shape and add a small private extension, `onVideoPlaybackAction`, on `ChannelContentLearnSectionActions` in this file. It takes the second, the asset, the learn state and the `ChannelVideoBasicAssetParams`, and dispatches `ChannelContentPlaybackSecondHasChangedIntent` wrapping a `PlaybackSecondHasChanged`. That payload is filled from the asset, `state.data.id`, `state.data.details.contentSource`, the new second and `videoParams.durationSec`. I could add a dedicated method to the actions interface instead, but the extension reuses the `dispatchIntent` the actions already expose and keeps this mapping next to its only caller. I still need to check whether other implementers used the old member, and whether the screen's reducer handles the new intent.

The asset passed in is `currentAsset`. For a solution video this is the practice asset, and the KDoc should say so, since that attribution is easy to break. A test should pin down three things. Each reported second produces exactly one intent carrying the same second and the duration from `videoParams`. The channel id and content source come from the state. A solution video credits the practice asset. It should also check that `playOnInit` still drives autoplay and that the player does not start in fullscreen.